The hover-animation button class keeps its animation timer in a private field with a one-letter name, `t`. It is used inside the timer's own callback, the mouse listener and `resetScale`, and it reads poorly and is hard to search for. Give it a descriptive name without changing any behaviour.

HButton holds a final PreciseTimer in a field called `t`. The constructor builds it with the reaction interval and sets its action. That action steps `scale` up or down depending on `forward`, and it stops the timer when scale reaches `maxScale` or 0. The mouse-entered handler, the mouse-exited handler (guarded by `isEnabled()`) and `resetScale` all start it. A single letter is easy to overlook in the lambda, where it refers to the field being assigned, and it gives no hint of what it holds. I'm renaming it to `timer` because that says exactly what it is and fits the rest of the class's plain field names (`scale`, `maxScale`, `forward`).

The field is private, so every reference is inside this class: the declaration, the construction and `setAction` call, both `stop()` calls in the callback, and the three `start()` calls. Subclasses can't see it, so nothing outside needs updating. Behaviour stays identical. The stop bounds, the direction flag and the enabled check are unchanged. Existing behaviour of hover growth and shrink is enough to confirm this, and no new test is needed beyond compiling.